In several composable content classes (PromoWarningContent, StockShopsContent, LambdaDispatcher, ShopContentFactory and others), the layout-node setup code is hard to read. Every node setter (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) is written with the full E0.i_2 prefix. Meanwhile the single arrangement reference from package A uses the bare i_2 name, so the same short name means different classes on nearby lines. The short name should refer to the class used most often in these blocks, and the one-off reference should be spelled out in full. Rendered output and behaviour must not change.

Right now the file imports A.i_2 by name and pulls in E0 with a wildcard. Because a single-type import wins, bare i_2 resolves to the arrangement class in A, used once for spacedBy(8) in columnMeasurePolicy. The node-building code refers to E0.i_2 five times: the Constructor factory, the three setters and the composite-key-hash slot. So the qualified name is on the frequent uses and the short name is on the rare one. That is backwards for readability, and a reader can easily confuse the two i_2 classes.

I plan to swap which class owns the simple name. I'll import E0.i_2 explicitly, switch A to a wildcard, and write the one arrangement call as A.i_2.spacedBy(8). The single-type import of E0.i_2 still shadows anything named i_2 that comes in through A.*, so the bare uses resolve to the node class. One alternative is to fully qualify both, but that only adds noise. Another is to keep E0.* and also switch A to a wildcard, but then i_2 would be ambiguous between two wildcards.

Edge cases:
- Dropping E0.* means any other E0 member used here by simple name must already be imported singly. h_2, j and g_2 are, but I still need to check for other E0 names.
- A.* may bring in names that clash with other wildcard imports. That only matters if such a name is used unqualified, which the compiler will catch.
- A.w_2 and A.y_2 stay as explicit imports, so they are unaffected.

The same pattern repeats in the sibling content classes, so I'll apply it there too. In StockShopsContent the qualified reference is A.i_2.Top rather than spacedBy. The ordering of startReusableNode, createNode or useNode, the setters and the conditional applyCompositeKeyHash stays exactly as it is.

There is nothing behavioural to test beyond a clean compile and unchanged rendering. A check should confirm that the column still uses spacing 8 with Start alignment. It should also confirm that the node receives the same measure policy, locals, key hash and modifier, so the promo warning text renders as before.